The reading page and the purchase dialog pass buy types around as bare numbers (1 for whole book, 2 for a single chapter, 4 for a batch). The dialog's choice and the reading page's handling of that choice have to agree on these numbers with nothing tying them together. They should share one named definition, so the buy flows stay consistent and readable, with no change in behaviour.

Today `ReadPageActivity` calls `mPresenter.reqBuy(chapterBean, uid, 2, 3)` for a single paid chapter. In the dialog callback it checks `buyType == 1` to buy the whole book and `buyType == 4` to call `reqBuyBatch`. `BuyNovelDialog` hands those same 1 and 4 into `choice(...)`, and that value is probably what comes back as `buyType`. `ReadPagePresenter` already has `BUY_TYPE_ONE`, used in `reqAutoPurchase`, so the presenter is the natural home for the whole set. I'll make sure `BUY_TYPE_ALL` and `BUY_TYPE_BATCH` exist there next to `BUY_TYPE_ONE`, and replace the literals in the activity and in the dialog. I'll also inline the pointless local in `reqAutoPurchase`.

The key constraint is that the values must not change. `BUY_TYPE_ONE` has to stay 2, `BUY_TYPE_ALL` has to be 1 and `BUY_TYPE_BATCH` has to be 4. These numbers very likely go to the server inside `reqBuy`, so I need to check that. I'm leaving the insert type `3` as a literal for now. A test should pin down that each path still sends the same type: single chapter with `getPaymentType() == 0`, whole book, and batch with its count and ids.